Showing the privacy policy or the terms and conditions checks whether a localized PDF exists by opening it, but the stream it opens is never closed. Every view leaks an open asset handle. The existence check should release whatever it opens, and the fallback to English should stay as it is.

Both showPrivacy and showTerms build a locale-specific path under "GDPR/" and call assets?.open(src) inside a try. The only purpose is to see whether open throws. If it throws, src falls back to the English document. On success the returned InputStream is thrown away without being closed, so each call leaves an asset stream open until it is garbage-collected. Android's strict mode would probably report that as a leaked closeable.

The smallest fix is to close the stream right after the probe with ?.close(), inside the same try. If close ever threw, the catch would switch to English, which is harmless. I could use use {} or assets.list() instead, but chaining close keeps the probe's meaning and its null-safe handling of assets. The flow to display the PDF afterwards probably does not change. A test should check that an existing locale keeps its path, a missing one falls back to en, and no stream stays open.